The hotel list adapter does not compile against the current code. Its view-holder casts and its read of the selected filters from the view model no longer match what the compiler accepts or what the view model exposes, so the hotels screen cannot be built. I want it to build again with the same behaviour: hotel rows, OTA price rows and filter chips bind and respond exactly as they do now.

In onBindViewHolder, each branch casts the holder to a bare view-holder name (HotelsViewHolder, PriceOTAViewHolder, FilterViewHolder), then relies on the smart cast to reach holder.binding. These holders are inner classes of the generic HotelsListAdapter<T>, and the compiler probably needs the outer type argument written out. I'll qualify each cast as HotelsListAdapter<T>.XViewHolder so the type resolves and the smart cast still applies to the later holder.binding uses. Turning them into nested classes would also fix the cast, but they probably rely on adapter state, so that is a bigger change. In the filter branch, the click handler reads viewModel.selectedFilters as a property. The view model probably exposes this through a getter function, so I'll call getSelectedFilters() and keep the toList() copy. Adding a property to the view model just for this call would spread the change for no gain.

Other call sites need the same realignment. The fragment has to build the adapter with the list and onItemClick names, and the Journey, flight, cab and bus code has similar getter and parameter-name mismatches. I still need to confirm those names against the declarations. To check the result, the project must compile. Tapping a filter should still refresh that row and pass the full list of selected filters, not just the tapped one.